On the beginner guide screen, the skip control in the top-right corner cannot always be tapped, because other guide content drawn in the same container covers it and takes the touch. Users need to be able to leave the guide at any time, so skip must always respond.

In BeginnerGuideScreen, the skip button calls onDismiss and is aligned to Alignment.TopEnd inside a parent that probably is a Box. Compose draws the children of a Box in declaration order and routes touches to the topmost one first. The pager or content area is probably declared after the skip button and fills the space. If so, it sits above the button and takes the taps. Moving the button to the end of the children list would also fix this, but that reorders the code and is easy to undo by accident. Raising the button's zIndex to 1f makes the layering explicit and leaves the structure as it is.

I place zIndex right after align and before padding and testTagId. zIndex affects only the order among siblings, so its position in the chain does not matter much, and the layout stays the same. A UI test should find "guide-skip", click it while the guide content is showing, and confirm that onDismiss is called. Ideally this runs on a page other than the first too, since content on later pages may overlap the corner.